When resume templates are loaded from the server, the employment-history "show date" setting is never applied to the template, and it can corrupt the education-history date setting instead. Each section's date visibility should follow the value the server sends for that section.

The template parser checks for an EmpHistoryDateShow boolean, then passes it to setEduHistoryDateShow. As a result, the employment flag keeps its default, and the education flag takes on the employment value. Whether the real EduHistoryDateShow value then wins depends on where that key is parsed relative to this block, which still needs a look. Either way, one section's setting bleeds into the other. The fix is to route the value to setEmpHistoryDateShow, which matches the pattern every neighbouring key already follows.

The template model is being renamed at the same time: getResTemplateId becomes getTemplateId. I expect the setter follows, so the ResTemplateID assignment here moves to setTemplateId. The Integer instanceof guards stay as they are. Other callers of the old names across the project need updating too.

A test should parse JSON with EmpHistoryDateShow true and EduHistoryDateShow false and assert that each flag keeps its own value. It should also check that ResTemplateID lands in the template id.